In BankScreen's coin pack layout, the local variable that holds the price button's width is named paddingSideRatio. That name is misleading: the value is neither a padding nor a ratio. It is a pixel width taken from coinPackPriceButtonWidthRatio. Rename it so the code says what the value is and the centering math reads correctly. Layout behaviour must stay exactly the same.

Right now the coin pack setup multiplies this.coinPackWidth by the style number coinPackPriceButtonWidthRatio and stores the result in paddingSideRatio. It then uses that value twice when it builds the price button's ScreenRect. First it computes the x offset as (coinPackWidth minus the value) divided by 2, which centers the button. Then it passes the value as the rect's width. So the value is an absolute button width. Calling it a "padding side ratio" suggests a fraction or a margin, and a reader could easily misread the centering formula or reuse the variable wrongly.

The fix is a pure rename to priceButtonWidth, changed at its declaration and at both uses. I'm not restructuring anything, such as inlining the expression, because the value is used twice and a named local keeps the centering expression readable. The variable is local to this block, so no other code depends on its name. The arithmetic, the style keys and the height and y calculations all stay as they are. That means no test change is needed beyond checking that the price button is still centered horizontally in the pack with the same width as before.